The saved-card tests get past the bank's 3D Secure page by parsing the page's HTML for the form action and pid, making their own HTTP request, and pushing the redirect into the WebView client. This is brittle and copies the page's logic. The tests should complete 3D the way a user does, through the web page.

Right now Account.confirm3d finds the "web_3d" WebView. It pulls the last HTML loaded through Robolectric's shadow and runs a regex over it for the form's action attribute and the hidden "pid" value, then builds a URL with lastSmsCode(). It opens an HttpURLConnection with redirects turned off, reads the Location header and feeds that to the WebViewClient's shouldOverrideUrlLoading before settling. So it depends on the exact markup, on shadow internals and on the redirect, and it never touches the page as a user would.

The driver can act on the web page itself with d.web("sms"), so CardRulesTest and SavedCardsTest call that instead, and confirm3d has no callers left and goes away. I still need to check that d.web enters the SMS code and waits for the app the way the old settle did. The tests should still show both cards in SavedCreditCardsFragment and still be able to delete one.